When two push notifications of the same kind arrive close together, for example two news links where the second lands before the first has finished loading, only one notification appears and the other is silently lost. Every push should produce its own notification, whatever its kind and however quickly it follows another. The check that decides whether the app is in the background is also fragile. It relies on the top running task and can crash when parts of that answer are missing. It should reliably report "background" unless the app is actually showing an activity.

Each link-type handler (news, poll, forum, event, agenda) starts a request, stores its subscription in a single field per type such as disposableNews, and both the success and error callbacks call undisposable on that field. The field is read when the callback runs, not when the request starts. So if a second push of the same type arrives before the first request ends, the field already points at the second subscription. When the first request then posts, it releases the second one, which probably disposes it before it can post. That explains the lost notification. The comment saying the field holds only the latest request is true, but the callbacks treat the field as if it were their own request.

I want each callback to release exactly the subscription that created it. A lambda cannot refer to the variable it is being assigned to, so I will use a one-element Disposable array. The subscribe result goes into request[0] and into the field in one assignment, and the callbacks release request[0]. The field still tracks the latest request of each type, so anything that disposes the fields wholesale probably keeps working. An alternative is to stop releasing in the callbacks altogether. But then finished subscriptions pile up, and I would rather keep the current lifecycle and just aim it correctly. A CompositeDisposable is another option, but that is a larger restructuring than this bug needs.

There is one edge case. If a request ever completed synchronously inside subscribe, request[0] would still be null when the callback ran. With ThreadSchedulers.singleSchedulers the work is probably moved off the calling thread, so the assignment happens first. It still needs a look whether undisposable tolerates null, in case some path completes immediately. The poll handler can throw from parseInt before any request exists, and nothing about that changes.

For the background check, isApplicationSentToBackground currently asks ActivityManager.getRunningTasks(1) and compares the top activity's package with our own. It wraps both the manager and topActivity in Objects.requireNonNull, so either being null throws, and this runs inside message handling. getRunningTasks is also deprecated and limited on modern Android. The simpler and more dependable signal is our own process state. I will fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. That returns true unless the process is showing an activity, which is the intended meaning, and it needs no system service lookup that could be null. The ComponentName, List and Objects imports then go away.

Tests drive this through Robolectric. Instead of faking the top task, they should set the process list with our pid at foreground or cached importance. Setup should put the app in the background by default, and the in-front scenarios should switch it to foreground. The old test about "in the background unless its package is on top" no longer describes the behaviour and needs rewriting around process importance.

The key regression test sends the same news push twice through one service instance, with the second sent while the first is still in flight, after clearing existing notifications. It then waits until exactly two notifications are posted. Before this fix only one would appear. The existing per-type text assertions, such as "Event Agenda:" and the error body for a missing news item, should keep passing.